Two bugs need fixing. First, when a hit empties an actor's health, it gets set back to full instead of staying at zero, so the bar never empties at the knockout. Second, when the animation loader skips an animation that was not requested, it stays out of step with the file. Any animation loaded later is then read from the wrong entry. Releasing an animation that has no cached image slot should also not fail.

In Actor's damage path, `this.health -= this.partner.attackDamage[type]` is followed by a clamp that sets health to 100 when it drops to zero or below. A killing blow therefore refills the bar. It should clamp to 0, so the knockdown shows an empty bar. In Animation's loader, each entry reads its bytes only when the scene flag asks for that index. When the index is skipped, nothing advances the stream past that entry's bytes. Every later entry is then read from the wrong offset. I will add an else branch that skips `offsets[animationIndex + 1] - offsets[animationIndex]` bytes. That keeps the reader in line with the offset table without reading data we would throw away. The release routine also clears `cachedImages[cacheSlot]` without checking the slot. A negative slot, probably meaning the animation has no cached image, would throw, so I will guard it with `cacheSlot >= 0`.

The tests should pin down two things. First, a hit on an opponent at 5 health leads to the knockdown action within six frames, leaves health at 0, and leaves the bar pixel empty. Second, loading with animation 2's flag cleared sets `animations[2]` to null, and loading it again gives back the same embedding bytes.